During a boss fight, the boss's attack behaviour reads two loose global actor references instead of the boss being fought. The plasma strike takes its spacing from one of them, and the checks for whether the boss is already busy read the other. When those globals are not the current boss, strikes land at the wrong distance and the busy checks misfire. Both should follow the boss the player is fighting: plasma at the hero's spot and at the boss's spacing above and below, and no unit switching to 1063 while the boss is busy.

In `CombatUnit`, three places depend on actors the unit does not own. In state 1059, the spawn spacing is `GameEngine.sourceActor.params[5] * 40 << 8`. The comment above it says params[5] = 2 gives 20480, which is two cells. In the timed step loop, `setAnimation(35)` is skipped only when `GameEngine.secondaryActor.state` is 1063. In steps 12 to 15, an armed unit near the hero in player state 2 switches to 1063 unless `secondaryActor` is in 1004, 1006, 7, 1063 or 2. The intent all describes the boss, though one comment names the secondary actor instead. `sourceActor` and `secondaryActor`, though, are separate static `Actor` fields beside `currentBoss`, which is already a `CombatUnit`. Whether they are ever set to the boss needs a look, but they are probably stale or unset. That would explain wrong spacing, or a crash, during the fight.

The code also suggests using `this`. That works when the boss runs the step itself, but these branches also run for other units, and the rule is about the boss's state, not the acting unit's. `currentBoss` is correct in both cases, and it needs no cast because it is a `CombatUnit`. Once nothing reads `secondaryActor` or `sourceActor`, I can drop them from `GameEngine` and keep `escortActor`. First I have to search the rest of the project for other uses. One edge case is a level without a boss, where `currentBoss` could be null. These branches probably only run inside boss fights, but I want to confirm that.

Tests should load the subtype 1 boss level and step the combo to object 249. After about 20 frames in state 1060, there should be exactly one strike at the hero's y, one between 80 and 160 px above, and one in that range below. Then the combo should move on to 251. A second test should check that the electric attack at 251 reaches state 1004 and the combo then moves to 252.